When a quick goal is being finished, the lasting listener on the user's "trgt" node is set up through unclear helper calls (ordered, narrowed, addValueListener). It should be clear and reliable that the listener watches only the latest target entry by key. That query should also match the one the auth handler builds.

Right now QuickGoalFinisher, once it has a user, stores a RealtimeListener of kind 9 as outer0.pendingCallback. It builds outer0.pendingTask from c_2.G(user).child("trgt"), then applies ordered() and narrowed() and attaches the callback with addValueListener. From these names I can't tell which ordering or limit the query uses, and the sibling QuickGoalAuthHandler is being moved to the plain Firebase chain: orderByKey, limitToLast(1), addValueEventListener. I'll use the same chain here so both places query "trgt" the same way, ordered by key and limited to the last entry.

The listener is lasting, and the query and callback stay stored on the fragment. Because of that, pendingTask has to keep the query type that limitToLast returns. Whatever later removes the listener probably needs a check to make sure it still works with this type. The no-user branch stays unchanged, logging the error and resetting submitting. A test should check that only the newest child of "trgt" reaches callback kind 9, and that updates keep arriving.